In the scratch till update lookup, the third argument of `fetchRecord` is called `mode`, yet it controls how closely a fetched record must match the supplied one: same till, or same till and same update. Callers reading the signature misread its purpose. It should be named for what it does.

Today `fetchRecord` passes its third argument to `fetchRecordImpl` and then uses it as a threshold. At 1 or above, it returns null unless the result's till equals the record's till. At 2 or above, it also requires the updates to be equal. So the value is a matching strictness level, not a general mode. Naming it `mode` hides that, and the comment repeats the same vague wording. Renaming the parameter to `match` and updating the comment to say "Match 1 … Match 2" makes the intent clear in the signature without touching behaviour.

I'm deliberately not introducing constants or an enum. That would change the method signature, which probably comes from the implemented interface, and it would ripple into callers. A rename of a Java parameter is source- and binary-compatible, so no callers need updating. The checks, the `>=` comparisons and the null returns stay exactly as they are, so existing tests should pass unchanged.